The social sign-in flows in LoginActivity, and the matching ones in RegisterActivity, carry throwaway local variables that are used exactly once: a TwitterSession pulled out of the authorize result, a TwitterApiClient built only to reach the account service, a sign-in Intent, and a Google Task object. The Task import exists only for that local. This makes the callbacks noisier than they need to be and keeps an import around for nothing. I want these paths tidied so they read directly, with behaviour left exactly as it is today.

Right now, in the Twitter authorize success callback, LoginActivity copies twitterSessionResult.data into a local session and hands it to getTwitterUserData. That method builds a TwitterApiClient into a local, then calls getAccountService().verifyCredentials(true, false, true) and enqueues a callback. onGoogleLogin stores getSignInIntent() in a local before calling startActivityForResult with GP_SIGN_IN. getGoogleUserData keeps the result of GoogleSignIn.getSignedInAccountFromIntent(data) in a Task<GoogleSignInAccount> only so it can attach an OnSuccessListener. None of these locals is read again, so they add nothing.

I'm inlining each one into its single use. The twitterSessionResult.data field is passed straight through. The client is constructed and chained in one expression. The intent call goes inline. The listener is attached directly to the returned task. With the Task local gone, the com.google.android.gms.tasks.Task import has no remaining use in LoginActivity, probably, so I drop it. I'll confirm nothing else in the file mentions Task. RegisterActivity has the same pattern in its Twitter callback, its getTwitterUserData and its getGoogleUserData, and the same Task import, so I'm applying the same cleanup there to keep the two activities consistent. I'm not touching the null check on googleSignInAccount, the verifyCredentials arguments, or any listener bodies.

The work is purely structural, and evaluation order does not change, so there are no new edge cases. A test should pin down that both Twitter flows still pass the session through and request verifyCredentials with the same flags. It should also check that the Google flow still launches the intent with GP_SIGN_IN and still reaches onSuccess. A clean compile without the Task import is the main check.